The product detail screen keeps two fields whose names no longer match what they hold. The one called variantId actually stores the design target that a chosen preset points to. The one called productType actually holds the design side, meaning the predefined value the user picks in the options list, with a default of 2. These names mislead anyone reading the order-submission code. The fields, and the listener callback that sets the side, should be renamed to match what they mean. The values sent with orders must not change.

Right now, when a preset is applied, ProductDetailFragment sets variantId from preset.getTarget(). That value is passed to Product2.submitFileOrder as the third argument. The fragment also keeps productType, which defaults to 2. Its only setter is the setProductType listener callback, which ProductInfoFragment calls with item.preDefinedValue for any option group that is neither a size group nor the other handled groups. productType goes to both submitFileOrder and submitOrderItem. Neither name describes what it holds. One is a design target path. The other is which side the design applies to. So I am renaming them designPath and designSide.

This is purely a rename, so I am not changing types, defaults, or the argument order in either submit call. designSide keeps its default of 2. The comment that says only addToCart passes the path needs the new name too. The listener method is declared in the interface inside ProductInfoFragment, so I have to rename it there and at its one call site. Otherwise the @Override in the detail fragment breaks. I am leaving resetPager(2) alone. Its comment says type 2 recreates the pages, which is a separate meaning of 2, and I shouldn't fold it into the rename.

Other implementers of that listener interface, if there are any, would also need the new method name. I still need to check the project for those. A test should confirm that picking an option still reaches the submit calls with the same integer. It should also confirm that applying a preset still sends preset.getTarget() in the same argument position of submitFileOrder.